The media session callback that drives the playback notification still calls the old icon-lookup helper by its former name. The icon utilities have since been renamed, so this callback is out of step with the rest of the player code and with the notification code in the player service. I want it to use the current theme-attribute lookup so that the notification keeps showing the right main button. It should show Pause after play, forward, rewind and skip, and Play after pause. The build should also come back into a consistent state.

Each media-session handler in MediaSessionCallback rebuilds the notification's main action by calling service.createNotificationAction with Icons.getIcon(R.attr.ic_pause_big) or Icons.getIcon(R.attr.ic_play_big), plus a label and an action string. The player service builds its fixed actions (Previous, Rewind, Forward, Next) and its noisy-audio Pause action through Icons.resolveThemeResource, which resolves a theme attribute against R.style.AppTheme to a resource id. The callback uses a different, single-argument getIcon. That name probably no longer fits the current Icons class, where the tinting helper is getTintedDrawable and takes a colour as well. So every place the callback builds the main action needs the same lookup the service uses.

The fix is to switch all five call sites to Icons.resolveThemeResource. A tinted drawable is the wrong tool here. The service passes a resolved id straight into createNotificationAction, and notification actions want a resource id rather than a tinted Drawable. The Play/Pause pairing and the ACTION_* strings stay as they are. Only the icon lookup changes. resolveThemeResource returns 0 when the attribute is not set and asserts that AppConfig.context is set. Both already apply to the service's own calls, so the callback gains no new risk.

The callback calls service.showNotification directly, so that method has to be reachable from outside PlayerService. Right now it is private, and it needs package visibility. The renames elsewhere in the same sweep also have to land together, or the build stays broken: EpisodeListActivity.getLaunchIntent, Icons.getColor2, decodeBitmap and AppConfig.context. A test should check that after onPlay, onRewind, the forward handler and the skip path (when service.podcast is set), the notification's main action is Pause. After the pause handler, it should be Play. The compact view should keep showing Rewind, the main action and Forward.